The radio language list adapter refers to its layouts and view tags by raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are renumbered. It should use the named resource constants, like the divider and history code is moving to.

In newView, RadioListAdapter picks one of two layouts by bare integer, depending on item.hasNoLocale(). For items that do have a locale, it sets two view tags to Boolean true, also keyed by bare integers. Nothing in the file says which layout is the separator and which is the item, or that the two tags are the divider-before and divider-after markers. Those markers must match the keys GroupDividers checks with isMarked. If the numbers drift from what the R class generates, dividers quietly stop appearing, or the wrong layout inflates.

I am switching to R.layout.language_list_separator, R.layout.language_list_item, R.id.divider_before and R.id.divider_after. The branching and the tag values stay exactly as they are. GroupDividers moves to the same R.id names, so the marker contract becomes checkable by the compiler. I still need to confirm that R is imported here and that these resource names exist. A test should assert that locale items carry both divider tags and that no-locale items carry neither.